The toolbar's composable wrapper, which holds the gallery view model, a list state and ten click callbacks, currently hands everything to the home screen. The "me" tab now takes this same set of arguments and should be drawn from here instead, with all callbacks passed through unchanged and in the same order, so the tab shows its settings, statistics, feature and service entries.

ToolbarContent2.g casts its first argument to the composer type, computes a changed value, and calls PhotoUiKt.showHomeScreen with screenState, listState, the ten callbacks in a fixed order, the composer and that value. It then returns the unit constant. What needs to change is the target. showMeScreen now takes a GalleryViewModel, a u.M_2 padding, ten z4.a callbacks, a composer and an Int, and it draws through PermissionPromptContent. That matches what this class holds well enough that only the call needs to change. The fields, the cast and the return value stay as they are, and so do the header comment and the javadoc link, apart from the renamed target.

The risk is the order of the callbacks. showMeScreen expects favorites, trash, settings, similar, achievements, annual, help, privacy, changelog and diagnosis. This class passes onAddClick through onCloseClick, so whoever builds ToolbarContent2 probably needs a look to confirm that each slot lines up. I also need to check that listState is in fact the padding value, since showMeScreen now types that parameter as u.M_2. A test should check that each tap opens the matching destination, especially settings and the annual report.